The one-shot GPS location helper in ActivityUtility creates an AMapLocationClient tied to the calling Activity and never releases it. A fix should release the client once its single result arrives and stop holding the Activity, so repeated calls don't leak clients or Activities.

Right now, when GPS is enabled, the helper shows a progress dialog and builds a local AMapLocationClient from the Activity. It registers the caller's listener directly and relies on the one-shot option to finish after one fix. Nothing ever calls stopLocation or onDestroy. Each call therefore leaves a native location client alive, and that client still references the Activity context.

I'll build the client from activity.getApplicationContext() so it no longer pins the Activity. I'll also wrap the listener in a lambda that passes the location to the caller first, then stops and destroys the client. I prefer that over keeping the client in a field and asking callers to destroy it, because the helper creates the client and it is one-shot, so the helper should clean it up.

One edge case: if no callback ever fires, the client is never destroyed, and that still needs a look. Callers of this helper should probably be checked too. A test should confirm that the caller's listener receives the location before the client is destroyed, and that a second call creates a fresh client that works.